The orders marketplace screen binding does not compile. It imports ViewBindings and ViewBinding from the wrong packages, viewutils and viewbinding, instead of the AndroidX view binding library. It also looks up view ids through R.ids, which does not match the generated resource class, so the category, errorView, frame, loader and popular lookups fail to build. The binding should use the standard AndroidX view binding types and the normal R.id constants, as the other screen bindings in the module do. Until then the marketplace screen cannot be built or inflated.

Right now OrdersMarketplaceScreenBinding takes ViewBindings from viewutils and the ViewBinding interface from viewbinding. Its bind method walks a missingId block that assigns each lookup id from R.ids.category, R.ids.errorView, R.ids.frame, R.ids.loader and R.ids.popular. Android generates R.id, not R.ids, so every one of those references fails to resolve. The two imports probably don't resolve either, because the findChildViewById helper and the ViewBinding interface live in androidx.viewbinding. The sibling bindings have the same kind of breakage: OrdersMainScreenMpBinding uses identical imports and R.ids, and others use unclear names such as c0_2.i, a_2, b() and R.ViewIds.

The fix is to point both imports at androidx.viewbinding and rename R.ids to R.id in each lookup. I'm not adding a local shim package or aliasing the R class. The other bindings are already being moved to the AndroidX types and R.id, so matching them keeps everything consistent. The lookup order and the break-on-first-missing logic stay exactly as they are. The nested ErrorLayoutMpBinding and ProgressBarLayoutBinding are still bound right after their include is found. The frame lookup is still required even though no field exposes it.

I still need to check the parts of the class I'm not touching. In particular, the override of the root accessor has to be getRoot() so that it satisfies androidx ViewBinding. A test should inflate the layout and confirm bind succeeds. It should also remove a required child, for example frame, and check that the NullPointerException names that view's resource id.